When a file is opened, two separate early exits handle a file with no reader and an image in a mode that cannot be converted to grey, yet both rely on the same warning from the load step. I want one failure path so the flow is easier to follow.

Right now, after reading the file, a null image makes the code call process.load(image) and return at once. Otherwise it reads the bits per band with ImageTypeSpecifier, stores them in process.image_bits, and calls process.load. It then returns if process.loadImage is null, which covers a mode toGrayImage does not take. Both exits depend on load to warn the user. I plan to guard only the bit-depth probe with image!=null, since that call cannot take a null image. Every path then goes through process.load and the single loadImage==null check, and I will widen that check's comment to cover the missing-reader case.

One edge case needs a look first. This only works if load(null) leaves process.loadImage null. If it keeps a previously loaded image instead, the code would go on to setImageData1st and makeOperation on stale data. On a null image, image_bits and process.image_bits keep their old values, which is harmless only if nothing reads them before the return. A test should open a file with no reader right after a valid image and confirm the method returns after the warning without reprocessing the old image.